Token sign-in only half-opens a session. It authenticates and stores the session user, but the admin flags, the locale and the registration of the session for the concurrent-session rule are never set. Single sign-on and OAuth-claim sign-in need the same password-less path, and it should open the same full session as a password login. Separately, some callers must check a login id and password without opening a session. That check should still honour the lock and the captcha and still count failures, so it cannot be used to get around them.

Today `login` does everything inline. It rejects an empty username or password, resolves the company, loads the user, and refuses a locked account, meaning one whose `getLoginFailCount()` is at or above `getLoginFailLimit()`. It also demands the captcha when the captcha is on and the account has failed before. It then calls `authManager.doLogin` with a `CompanyUsernamePasswordToken`. On an `AuthenticationException` it bumps the fail count, writes a fail history entry and throws `UnauthenticatedException`. After that it fills the session: the session user, the system and site admin flags, the locale (the user's own, or the request's), and the session id registered with `authenticatedSessionManager` under the "concurrent_session_restrict" setting.

The token sign-in in the web service skips most of that. It calls `doLogin` with `CompanyUsernamePasswordToken.trusted` itself, sets the session user and login ip, and stops. So a token-signed user has no admin flags, no session locale and no registered session. Single sign-on would hit the same gap. The cause is that session filling lives only inside the password path.

I'll pull the session filling into its own private method and add a public `signOn(User, HttpServletRequest)`. It performs the trusted `doLogin` and then fills the session using `request.getLocale()` as the fallback locale. The token path and the new SSO manager both call it, so the web service no longer needs `AuthenticateManager` or the token class. I could have had the token path copy the missing session calls instead, but a third copy would drift again. The token path used to set the login ip through `WebUtil.getClientIp`, so I still need to confirm that the session-filling code sets the login ip the way the password login does. Otherwise token sign-in loses it.

For checking credentials without a session, I'll split the lock and captcha checks into `findLoginUser` and the failure bookkeeping into `countFailure`. `countFailure` returns the exception so that callers throw it. `tryLogin` reuses both. It does not call `doLogin`, because that would sign the subject in. Instead it compares the password with a `DefaultPasswordService`. That only agrees with the realm if the realm stores hashes in `DefaultPasswordService`'s format, which I need to check against the credential matcher. It also rejects a missing user, an inactive user (`isNotActiveUser`) and a null stored password, and each of those counts as a failure. It always records under `SiteType.USER`. I'll give it the same `noRollbackFor` so the incremented fail count survives the thrown exception.

There is one ordering change. `resolveCompanyId` now runs before the empty-field check, so a request with empty fields goes through company resolution first. If that resolution can throw, such a request would fail differently. I'll look at it. I'll also add an import for the token class, drop the fully-qualified name, and leave `signOn` without its own transaction, since it writes nothing itself.

Tests should pin down several things. `login` still rejects empty fields, locks at the limit, demands the captcha only after a failure with the captcha on, and increments the count and records history on a bad password. `tryLogin` leaves the session untouched on success. It increments the count for a wrong password and for an inactive user, and records history even for an unknown login id. It refuses a locked account before looking at the password. `signOn` sets the admin flags from roles, prefers the user's locale over the request's, and registers the session id.